When a timing scene's on/off switch is toggled and the request to the server fails, the list keeps showing the new state, so the switch can lie about whether the scene is active. A failed toggle should leave the rows matching the server's actual state.

Right now the switch listener reads the row position from the button tag. It calls FyIot.getInstance().timingSetSwitch with a null callback and then sets the local enable flag on scenesList straight away. Nothing ever looks at the result. If the request fails, the switch and the local flag both stay flipped, and they disagree with the server until the next full refresh.

I'll pass a CommonCallback and override onError, keeping the super call. On error I call getList() inside runOnUiThread, because the callback may not arrive on the main thread. I reload rather than just flip the single item back. The comment says every refresh replaces the list and rebuilds the rows, which keeps the tags in step, while toggling one switch by hand could fire its listener again. I keep the optimistic setEnable. A test should force an error and check that the switch ends up showing the server's state.